Enabling an accessibility service is silently skipped when its name happens to be a prefix or other substring of a service that is already enabled. Asking to enable it should add it to the secure enabled-services list exactly once, and the services already there should be left as they are. Otherwise the service can never be turned on.

Right now `enableService` in `AccessibilityServicesManager` checks `existingServices.contains(service)` against the whole colon-joined string it gets from the delegate. That is a substring test. If "…Tools" is already enabled and I ask to enable the bare `Ari` name, the substring matches and the method returns early, so the shorter name is never written. `isServiceEnabled` already does the right thing: it splits on colons and compares whole entries. The fix is for `enableService` to call `isServiceEnabled`, rather than add a second, separate parsing path. The comment in `isServiceEnabled` that sets it against the substring test then no longer holds, so I'll reword it. The blank-list branch stays, so an empty setting still gets the bare name with no leading colon.

In the test I'll go through the real secure-settings delegate under Robolectric. I enable `${ari}Tools` first, then `ari` twice. The stored value should be exactly "${ari}Tools:$ari", which pins both the prefix case and that repeated enables stay idempotent. Then I disable `ari` and check that only it goes away while `${ari}Tools` is still enabled.